TemplateView shows a native ad's headline, an optional body and a call to action, but it only lays them out as plain views. The ad itself is never attached to what is displayed, so the SDK cannot treat those views as the ad. Taps on the call to action do nothing, and impressions and clicks are not counted. The template should display the ad so that it is registered, clickable and tracked like any native ad.

Right now the setter builds the rows lazily the first time it runs. It puts headline, body and callToAction into a LinearLayout and adds that layout straight into the FrameLayout. After that it fills in the text and visibility from the NativeAd. Nothing ever hands the NativeAd to a NativeAdView, so the SDK never learns which views show the ad. That is why clicks and impressions are lost. I'll wrap the rows in a NativeAdView that I create once and keep in a new adView field. I register headline, body and callToAction on it as the headline, body and call-to-action views, and then call setNativeAd after the text and visibility are set.

I'm not rewriting TemplateView to extend NativeAdView. Keeping it a FrameLayout that holds an inner ad view leaves its existing constructors and callers alone. The ad view is only created inside the lazy-init branch, but setNativeAd runs on every call, so a second ad reuses the same registered views. The body can be GONE when showBody is false or the body is empty. It stays registered, which should be fine. Other call sites that destroy or replace ads probably need a look. A test should check that the displayed ad is bound to the NativeAdView and that the three views are registered.